When a user folder refreshes with a user list that is non-empty and at least as long as its current children, it adds the new users but never drops children whose users are gone. Stale nodes therefore linger in the tree. A refresh should both add new users and remove vanished ones.

Today setChildren in UserFolder takes one of two paths. If the fetched list is non-empty and at least as long as children, it appends a UserNode for each user with no matching child. Otherwise it walks children backwards and removes any whose name no longer appears. These paths are exclusive, so a list that has grown by one user and lost another gets the addition but never the removal. The documentation comment describes the same either-or behaviour. The cleanup is correct for every list, so I want it to run after the add pass, not in place of it. I am turning the else into an unconditional block that follows the add branch, leaving the loop body as it is. The backward iteration still makes removal during the walk safe.

The sibling folders (TypeFolder, SynonymFolder, TableFolder, TriggerFolder) have the same split and are getting the same fix, with their comments reworded to match. TableFolder loops forwards while removing, which probably skips an element after each removal and deserves a look. In UserFolder I am updating the comment to say the cleanup pass now runs for any list. A DataException still changes nothing.

A test should refresh with a list that adds one user and drops another and check that the children end up matching the list exactly. It should also confirm that an empty list clears every child and that matched nodes stay the same instances.